Partial caching makes the Quran reader show incomplete text. When Room holds only some verses of a surah or juz, because an earlier screen cached just its part, the app treats that as complete. It then shows a fragment and the full download skips that surah.

In a juz, the bottom buttons only step verse by verse. Reading history is saved under the juz's id rather than each verse's own surah. The bookmark button bookmarks a surah id instead of the juz's starting verse.

The wanted behaviour: a juz or surah is served from cache only when it is whole. Juz buttons move to the neighbouring juz. History records the real surah. A juz bookmark points at where that juz begins.

Today `getSurahVerses` and `getJuzVerses` return cached rows whenever any exist, and `downloadAllVerses` skips a surah as soon as one verse is stored. Juz 30's cache, for example, can hold only the last surahs that the asset ships. Opening Al-Asr after a single verse lands in Room therefore shows one verse instead of three. The fix is to compare cached counts against what is expected. For a surah that is `versesCount`. For a juz it is the distance between its start and the next juz's start, each measured as a position in the whole Quran, with the last juz running to the total plus one. Local juz verses also need a `SurahData` carrying their surah id, so the detail screen knows each verse's surah.

On the screen, `updateHistory` uses `surahId`, which for a juz is the juz number. I'll take `verses[currentVerseIndex].surah?.number` and fall back to `surahId`. The bookmark for a juz becomes `toggleBookmark(startSurah, startVerse)`, and `isBookmarked` matches on both fields. `toggleBookmark` reads `bookmarks.value`, which under Lazily sharing may still be the empty initial list. I'll read `repository.bookmarks.first()` instead so the toggle sees real state. The prev/next buttons stop stepping `currentVerseIndex` and navigate by id, with an upper bound of 30 for juz and 114 for surahs.

The tests should pin this behaviour down. Seed a lone Al-Asr verse, then check that opening the surah still reaches verse 3 and that the download still refills the surah. Open juz 30 by scrolling to it. Assert that history records surah 103, that saving yields exactly one bookmark at 78:1, and that "جزء ٢٩" opens text containing "تبارك الذي". The old verse-stepping juz test goes away.